The data sources build requests through several different request builders, each with its own method names. Everything should move to one builder, which also has to accept the transformer a view's bindToLife() gives, and take untyped success lambdas, especially from Kotlin callers.

Today the builder only ties a request to a lifecycle through a LifecycleProvider. Its success(ISuccess<T>) carries a method-level type parameter that is only assigned to a raw ISuccess field. The data sources are spread over request.RequestBuilder, http.RequestBuilder and RestClient.builder(), with names like method, failure, url, builder() and params(key, value). I am moving them onto network.RequestBuilder, using create(), request, error, baseUrl and param. Kotlin callers such as CommonRemoteDataSource pass a plain lambda like { entity -> ... } and cast inside it. The generic T gives the compiler nothing to infer from there, so I make success take a raw ISuccess. Java callers that cast to ISuccess<EmojiEntity> should still compile, with no unchecked warning.

For views that only expose bindToLife(), I add an overload of lifecycle() that stores a LifecycleTransformer in a new field, instead of making every such caller dig out a provider. The code that applies the lifecycle when the request runs still needs a look, so the transformer is actually used. It also needs a defined precedence when both a provider and a transformer are set. Tests should check that a transformer-bound request stops delivering callbacks after the lifecycle ends. They should also check that Kotlin untyped success lambdas compile and get the entity.